The accessors on ShareParams no longer say what they hold. The description sits behind getUrl and the target link behind getSummary. Plain text is read from getLocalPath, the saved image path from getAppName, the target package from getWebUrl and the activity class from getFilePath, and the timeline title from getAppId. Every share target, WeChat included, has to carry comments explaining these mappings. The fields should be named for their contents, and what each share sends must not change.

In the WeChat share class, shareMessage currently takes its description from content.getUrl(). That value becomes the title when type is 2. On the timeline, a non-null getAppId() replaces the title and blanks the description. sharePage and shareApp pass getSummary() as the third argument, which is the link. shareText sends getLocalPath() as the text. The behaviour is fine, but it only works because the misnamed fields are deliberately crossed, and the comment above the description line exists only to flag that. Renaming the fields in ShareParams, so that description, targetUrl, text, imagePath, packageName, className and timelineTitle say what they hold, fixes the cause. Adding more comments would not. It also makes getTimelineTitle read naturally next to the Chinese timeline comment, which I update too.

This is a pure rename. Each old getter maps one-to-one to a new one, so WeChat, QzoneShare and ShareAction keep sending the same values, and I update each of their call sites in step. The timeline title still has no setter and is documented as always null, so that branch should stay inert. I still need to check the files I haven't edited for leftover calls to the old setters. A test should fix the mapping for each share type: type 2 text becomes the title, the target link is the page argument, and the timeline override applies only when the title is non-null.